In the banner adapter's `convert` method, the local that holds the item container is named `mRootView`. The `m` prefix reads like a member field, and "root view" hides which view it is: the one looked up by `R.id.ll_type_recommend_item`, which only receives per-column padding. Anyone reading or debugging the padding logic has to trace the lookup to learn what is being padded. The variable should have a name that says it is a local and that it is that item layout. Behaviour must stay exactly the same.

Today `convert` declares `mRootView` as a `ViewGroup` initialised to null, next to the other locals such as `tv_title`, `tv_remarks`, `tv_sub` and `position`. One state of the method's dispatch loop assigns it from `holder.getView(R.id.ll_type_recommend_item)`, cast to `ViewGroup`. Three other states call `setPadding` on it. One uses 3 pt left and 10 pt right. One uses 6 pt on both sides. One uses 10 pt left and 3 pt right. Each value goes through `AdaptScreenUtils.pt2Px`, and top and bottom are always 0.

The problem is only the name. The `m` prefix is the usual mark for a member field, but this is a method local, so a reader may hunt for a field that does not exist. Calling it a root view also claims more than the code shows. What the code knows is that it is the view with id `ll_type_recommend_item`. Whether that is the true root of the item layout is something I would have to check in the layout file, and the name should not depend on it. `itemLayout` says what the code relies on: it is the item's layout container, a `ViewGroup` that gets padded.

I considered a few options. I could turn it into a real field to match the prefix, but that would keep per-item state across bind calls for no reason and could leak one holder's view into another. I could name it after the id, such as `llTypeRecommendItem`, but that is long and mixes in the `ll_` prefix. I could rename all the sibling locals in the same pass, but that widens the change beyond the one misleading name. A plain local rename to `itemLayout` is the smallest change that fixes the reading problem.

Nothing else about the method changes. The declaration keeps its null initial value and its `ViewGroup` type. The lookup still uses the same id and the same cast. The three padding calls keep their exact pt values and their left/right order. The comment above the lookup says the padding steps dereference this variable, so the lookup must run first. That comment names the variable, so it has to be updated to the new name, or it will point at something that no longer exists. The nearby sentence that calls the view "the root" is not about the variable's name, so I leave it alone.

Before renaming, I need to search the whole method for every use of `mRootView`. Any leftover would fail to compile, so a miss would show up at once rather than as a silent bug. I also need to check that the class has no field or other local called `itemLayout`, because the new local would shadow it inside `convert`. Since no other code file is part of this, I don't expect anything outside the method to refer to the local.

A test should show that behaviour is unchanged. For each column case, the item view with id `ll_type_recommend_item` should get the same padding as before: 3/10, 6/6 or 10/3 pt converted to pixels, with zero top and bottom. The case where `position` is still 0 when the column check runs should still take the first-column path.